Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, from a view, activity or dialog. These near-identical copies drift apart and clutter every test. The suite should share one text-reading helper so each test stays short and consistent.

Right now MakerOrderTest defines a private static text(View, int) that finds a TextView by id under the given view and returns its text as a string. Other tests have the same thing. CouponTest, ProjectTest, WarrantyTest, QuoteTest and BookingOrderTest each have a View or Activity overload, or both. PackageOrderTest has one that takes an Object and branches on Activity, Dialog or View. The cause is only that no shared place existed, and the tests already lean on host.AppHost for tap, startedBy, launch and similar helpers. So AppHost is the natural home. A new base test class would fight the RobolectricTestRunner setup for no gain.

In this file I replace the local helper with a static import of host.AppHost.text. The android.widget.TextView import then goes unused, so I drop it too. EditText and View are still used. AppHost.text needs to cover every receiver the callers pass: View, Activity and Dialog, because PackageOrderTest reads from a dialog. It should also keep the same result, getText().toString(). If it did that, these tests should read the same values as before.